On the violations screen, switching from a car that has violations to a car with none leaves the old rows and the old count, fine and points on screen, even though the empty view appears. The screen should show no rows and zeroed totals.

Today `parserContent` handles a non-empty body that parses to null or to an empty list by hiding the error view and showing the empty view, and nothing else. `mCarViolations` becomes the parsed empty list or null, and the list adapter and the count, fine and points labels are never refreshed. So the old data stays visible behind the empty view. Sending message 97 for this case would mislead, because that path is meant for real results. So I replace the list with an empty `ArrayList` and call `invalidateView()`, which should redraw the rows and totals from that list. The empty list also avoids a null crash there. I also noticed that the early return for a car with no licence number or engine number dismisses the dialog but leaves the pull-to-refresh spinning, so that path should call `violation_listview.stopRefresh()`.

The test should pick a clean car through the result from `textview3`. It should then wait for the violation count to read "0", check that the fine reads "0.0", and check that the wrapped adapter has no rows.